The H5 bridge activities (mall, mine, release, module pages) are hard to read and maintain because many locals and parameters have meaningless or misleading names: numbered suffixes like `intent_2` or `name_2`, single letters like `b`, `s` or `p`, and names that contradict their content. In the mall page, `orgImgs` holds the "imgs" array, `path` holds an index, and the video-upload parameters are easy to mix up. Please give these variables names that say what they hold. Runtime behaviour must not change. This is groundwork so later fixes to these bridge handlers are less error-prone.

The mall page routes many H5 bridge calls: saving a picture, previewing images, opening windows, closing the main page, launching IM activities by reflection, reacting to scan and media events, player debug info, unzipping widget bundles, and video upload through `getVodUploadInfo`. The logic works, but the names often mislead. `extra.optJSONArray("imgs")` lands in a variable called `orgImgs`, while the real "orgImgs" array sits in `orgImgs2`. The integer taken from `messageBus.getParam1()` is called `path` even though it is compared to 3 as a page index. The boolean result of `MediaFileUtils.DownLoadFile` is called `DownLoadFile`, the same as the method it came from.

The worst case is the upload chain. The caller reads `json.getString("ok")` into `video1` and passes it as the last argument of `getVodUploadInfo`. That method then hands `coverUrl, videoUrl, video1` straight to `startVodsVideoUpload`. From how the values flow, the first two are probably local file paths and the fourth is the uploaded cover's URL returned by the server. So I will rename the parameters to `coverPath`, `videoPath` and `coverUrl`. The arguments are positional, so the order and the values stay the same. I will rename the caller's `video1` to `ok`, after the key it reads, and leave its other local names alone for now, though they could use a later look.

I am not restructuring anything: no extracted helpers, no shared constants, and no cleanup of the `updateLogInfo` locals that are parsed and never read. Any of those would make the change harder to review as behaviour-neutral. The goal is a change that is plainly a rename. In `updateLogInfo` the names will simply follow the debug keys (`createPlayerString` and `createPlayer`, and so on). `hotUpdateListener` takes `status`, matching the JSON key it writes. `onError` gets `msg`, matching its log text. The zip branch uses `dirName`, and the `onResponse` handlers get `data` and `url`.

The main risk is compilation, because Java forbids redeclaring a local in a nested scope. The `_2` suffixes were probably added to avoid clashes, so before I drop them I have to check each enclosing scope. In the login branch, `intent` is already declared just above, and I keep that one. I need to confirm that no other `messageBus` is in scope where `messageBus_2` becomes `messageBus`, and likewise for each `intent_2` inside the reflection try blocks. A `url` that is already a local in the share branch may also be a parameter or local elsewhere in the same method. The new `url` inside the upload `onResponse` lives in an anonymous-class method, so it may shadow an outer name legally. Even so, I will check that nothing later in that callback means the outer one.

The same cleanup applies to the sibling pages so the code base stays consistent. WebPageMine uses `nickName` for the "name" field and `jsonObject` for a parameter misnamed `jsonArray`. WebPageRelease uses `winName` and `index`, where its page index is compared to 2. WebPageModule uses `chatServerUrl` and `code`/`message` in `onUploadRetry`, and the widget unzip code gets `dirName` in every page. Overridden callback parameters such as `onError(int i, String msg)` can be renamed freely, because Java does not bind parameter names to the interface.

Since behaviour must not change, the first check is a clean build of every touched activity. After that I would smoke-test the flows whose names moved: saving an image, previewing images with several `imgs` entries, opening `videoBrowser`, scan and media callbacks for the mall index, and a full video upload. The upload test should confirm that the cover URL from the server still reaches `startVodsVideoUpload` in the last argument position.